The binding classes for the news, articles, search and detail screens compare variable ids and change field ids against literal numbers: 18, 19 and 20 stand for showData, showLoading and showReconnect, and 0 stands for "all properties changed". Those numbers are only correct while the module's id table keeps its current order. Adding or renaming a bindable variable anywhere can shift them. The setters would then quietly stop matching, and the visibility flags would stop updating. The classes should refer to these ids by name, so they stay correct when the table changes.

In this class, setVariable checks variableId against 19, 20 and 18 and routes each match to setShowLoading, setShowReconnect or setShowData. Each setter sets its own dirty bit (0x2, 0x4 or 0x8), calls notifyPropertyChanged with the same hard-coded number, and then requests a rebind. onChangeIncBottomBackShare treats fieldId 0 as a whole-object change and sets 0x1. These literals probably mirror the current order of ids in the module's BR class. That order comes from every bindable name in the module, so one new variable could renumber them, and this file would keep comparing against numbers that now mean something else.

The fix is to import com.belvevio.club.BR and use BR.showLoading, BR.showReconnect, BR.showData and BR._all in every place that holds a literal. I am not adding a local constant table. It would just copy the same fragile numbers. The BR fields are the single source the rest of the binding framework uses. The dirty-bit masks stay as they are, because they are private to this class and do not depend on BR. The behaviour for unknown ids also stays the same: any id that matches none of the three still returns false. A non-Boolean value still throws at the cast.

The same literal pattern appears in FragmentNewsBindingImpl, FragmentArticlesBindingImpl, ActivityRequestSearchBindingImpl and ActivityIdArticleBindingImpl, so they need the same treatment. Any other binding classes that use raw ids still need a check. A test should look up each variable by its BR name, call setVariable, and confirm it returns true and updates the matching getter. It should also check that a property-change listener receives the BR id, and that an include firing BR._all triggers a rebind.